The compass rotating-ring code keeps the device language in local variables called `locale`. They hold only the two-letter language code from `Locale.getDefault().getLanguage()`, such as "de", "ja", "ko" or "zh", not a Locale object. That makes the direction-label and angle-number selection harder to read and easy to misread when someone adds a language or region handling later. The wanted outcome is naming that says a language code is being compared, consistent across the ring views. The same bitmaps, scales and radii must be chosen for every language as today.

Three private methods in this view decide what the rotating ring shows. `set_text_value` picks `m_one_text_scale`, `m_two_text_scale` and `m_align_radius`. `read_text_bitmap` fills `m_one_text_bitmap` and `m_two_text_bitmap` with direction-letter clips. `read_magnetic_true_bitmap` replaces `m_one_text_bitmap[3]` with the red N or blue T variant, depending on `MainMode.ms_toggle_magnetic_true`. Each method stores `Locale.getDefault().getLanguage()` in a local String named `locale` and then tests it with `equals` against "de", "ja", "ko" and "zh".

The name is the whole problem. `getLanguage()` returns only the language part, so a reader who sees `locale.equals("zh")` might think the full locale, region included, is being compared. They might wonder why "zh_TW" never matches, or try to add a country check on a variable that has no country. The String also reads very close to the `Locale` type it came from. Calling it `lang` states what it holds. `UIDisplayRotateNumber.read_bitmap` has the same pattern for the angle numbers, so I rename it there too and keep the ring views consistent.

I am keeping this to a rename and leaving the structure alone. The repeated `getLanguage()` calls and the repeated if/else chains suggest pulling the lookup into a shared helper, or mapping language codes to bitmap suffixes like "_jp", "_kr" and "_zh". That would be a real refactor with its own risk. The methods do not treat German the same way. `set_text_value`, `read_magnetic_true_bitmap` and the number view group "de" with `ms_display_in_eng`. `read_text_bitmap` gives German its own bitmaps, and the English flag wins over them, as its doc comment notes. A shared mapping could easily flatten that difference. A pure rename cannot change which branch runs.

For edge cases, every comparison keeps its current literal and order. A language not listed still falls through without assigning anything, which the doc comment on `set_text_value` says changes nothing. With the English flag set, the first branch still wins. In `read_magnetic_true_bitmap` both arms of the toggle declare their own local. I rename both so neither arm keeps the old name. I must make sure no `locale.` reference is left in any of these methods, or the file will not compile. The javadoc wording around these methods talks about languages rather than the variable, so it probably needs no edit.

In the same pass I tidy `UIDisplayXY`. Its `update` and `draw` copy `CompassActi.ms_roll_pitch` into a local `bDisplay` only to test it once. I test the flag directly with the same early returns, `false` from `update` and nothing drawn from `draw`. Other views may use the same `locale` idiom, and I should search the project for it. I will not claim they are covered until I have looked.

Since nothing should behave differently, a test should pin the current choices down. For each default language ("en", "de", "ja", "ko", "zh" and one unlisted code like "fr"), with `ms_display_in_eng` on and off, `ms_four_direction` on and off, and the magnetic/true toggle on and off, it should record which clip names are requested and which scale and radius values are set. It should then check that these match the behavior before the rename. The German-with-English-flag combination matters most, because `read_text_bitmap` handles it differently from the other methods.